Building the game library database goes through opaque calls (`d.a0.t0.a(...).d()`) that are hard to read and hard to maintain. The database setup should read as the standard Room builder, and the app and tests should keep working unchanged.

Right now `provideRetrogradeDatabase` builds the `RetrogradeDatabase` through `d.a0.t0.a(application, RetrogradeDatabase.class, DATABASE_NAME).d()`. From the arguments and the chained call, `t0.a` is probably Room's `databaseBuilder` and `d()` is probably `build()`. `RetrogradeDatabase` itself extends `d.a0.u0`, which plays the role of `RoomDatabase`. Nothing is functionally broken. The problem is that a reader cannot tell what these unclear names mean. I'll import `androidx.room.Room` and call `Room.databaseBuilder(...).build()` directly. I'm choosing that over a local wrapper, because a wrapper would just move the unclear names somewhere else.

The same pattern shows up in several places, so they need to change together. The other `AppModule` takes `App` instead of `LemuroidApplication`. `FreshDatabaseTest` uses `"library.db"`. `RetrogradeDatabase` should extend `RoomDatabase`, and its doc comment needs updating to match. The database name constant stays as it is, so existing on-disk data still opens. `FreshDatabaseTest` already deletes the database and rebuilds it. Existing DAO tests that go through it should keep passing, and that pins down that the builder really produces a working `RetrogradeDatabase_Impl`.